Incidents that carry a GeoJSON feature, such as a roadworks stretch drawn as a line, are not covered by the map tests. Only the hazard's area-alert polygon is checked, both on first draw and after the user leaves and returns to the app. We need the same guarantee for the feature geometry. It should appear once when the map is drawn. When the map is cleared and drawn anew on resume, it should come back exactly once, neither lost nor duplicated. Without this, a regression where a roadworks line disappears or stacks up after returning to the app would go unnoticed.

In MapJobsTest the seeded feed has a hazard incident ("jm:1") whose feature_alert string holds a GeoJSON Polygon. It also has a plain roadworks incident ("jm:2") built by incident(...) with no geometry of its own. The J5 test, incidentsAndCamerasShowAsPins, waits until map().polygons() has one entry. It then pauses and resumes the activity, settles, and asserts that the polygon count is still one and that its third point is (-27.471, 153.028). Nothing exercises the feature_geojson path. When Incident removes its marker it resets the area alert with setShowAreaAlert(false, null), but it does not reset the GeoJSON feature. So after the map is cleared and redrawn, the line could be left in a stale state.

The fix belongs in Incident: when the marker goes away, also call setShowGeoJson(false, null), so the next show draws the feature again on the cleared map. This mirrors how the area alert is handled. The test should pin this down. I'll keep the roadworks incident from incident(...) in a local map, give it a feature_geojson Feature with a two-point LineString (153.000,-27.470 to 153.004,-27.470), and put it under "jm:2" as before. A LineString is the simplest shape that lands in map().polylines() and cannot be confused with the hazard polygon.

In J5, the first wait should hold until there is exactly one polygon and exactly one polyline. After the pause/resume cycle and settle(), I'll assert the polyline count is one again, next to the existing polygon checks. Checking for exactly one matters because it catches both failure modes: a line missing after the redraw, and a second copy drawn over a stale one. I'll update the test's doc comment to mention the roadworks line. Separately, TripHost's variable roadworks limit fixture changes its incident_type to "TMRvsl". That probably needs a look to make sure it still works alongside the roadworks fixtures here.